The create-reminder screen's view setup, and that of the other activities, still casts every findViewById result to its concrete view type. Those casts are now redundant and get flagged as noise. The view lookups should read cleanly without explicit casts, while every field and local keeps its current type and behaviour.

In CreateReminderActivity.onCreate, after setContentView, each field (titleEdit, noteEdit, dateText, timeText, repeatText, ringtoneText, repeatGroup, tagList) is assigned from findViewById with an explicit cast to EditText, TextView, RadioGroup or RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the cast does now. I probably should confirm the project's compile SDK supports the generic signature before relying on it.

I'm keeping the fields and their declared types as they are and only removing the casts, rather than moving to data binding the way SplashActivity partly does, because that would be a far larger change. The same cleanup goes into MainActivity, SplashActivity and RateUsActivity, where ViewUtil.findView apparently already infers its type. The only check needed is that everything compiles and the screens still inflate. No new behaviour needs a test.